The app start test clicks through every main tab, but it only saves screenshots and checks nothing. A logged-out user on the Mine tab should see the login prompt (去登录) and its entries, such as 我的动态. The test should fail if that text stops appearing.

Right now the loop clicks each tab in tabBar after the first, idles the main looper for a second, and calls ScreenShots.show with a numbered name. Any return value is thrown away. Since `texts` already holds an earlier result, show probably returns the visible text of the screen. I'll keep the result of each call in a variable that starts as `texts`, so it always holds something even if the loop never runs. After the loop I'll check that it contains both 去登录 and 我的动态, and pass the text as the assertion message so a failure shows what was actually on screen. This relies on the last tab being Mine, which I should confirm against the order of `tabs`.

Checking the rendered text catches cases that view lookups miss. In MineFragmentTest I'll use isShown on fansText, orderText and walletText. getVisibility alone passes for a child whose parent block is hidden. The ids are named oddly: fansText holds the login prompt and orderText holds the name.